After the XMPP connection is shut down, the manager keeps listening for the "reset session count" and "update session count" broadcasts, so it reacts to them while disconnected. It also never starts listening again when a new connection comes up. The automatic reconnection loop has a race as well: while a reconnect attempt is running, it looks as if no reconnection is active, so a cancelled or duplicate loop can bring itself back. Session-count handling should follow the connection's lifetime, and each reconnection loop should stop cleanly when it succeeds, is cancelled or is replaced.

Right now `sessionCountReceiver` is probably registered once when the manager is set up, and `disconnect()` only closes the connection and clears `rooms`. The receiver outlives the connection. I'll track its state with a boolean that starts as true, on the assumption that setup registers it; that assumption still needs a look. `disconnect()` unregisters it only when the flag is set, because unregistering an unregistered receiver throws. The new-connection path re-registers it through a guarded helper, so repeated connects don't stack registrations. On Tiramisu and later the register call needs an export flag, and `RECEIVER_NOT_EXPORTED` fits because these are app-internal actions. Older releases use the plain overload.

The reconnection thread sets `reconnection = null` before calling `connect()`, then afterwards sets it back to itself if login failed and the field is still null. During `connect()` that null makes the manager look idle, so a second thread could probably be started. Worse, a cancel that nulls the field would be undone when the old thread writes itself back. Instead, I'll leave `reconnection` pointing at the thread during the attempt. After the attempt, the thread exits if it is no longer the current one. It clears the field only on a successful login and otherwise keeps looping. Ownership then changes only through whoever starts or cancels reconnection.

Tests should check several things. Calling `disconnect()` twice, or without ever connecting, must not throw. A connect after a disconnect must register the receiver exactly once. A reconnection cancelled during `connect()` must not restore itself. A successful attempt must leave `reconnection` null.